The transition warning cards (title, message and number texts) style their text by passing the typography style into a two-argument `weight` call. That call probably no longer matches the project's text-style helpers, so these composables likely fail to compile. They need to build again, with the same bold and semibold look and colours as before.

Right now `BuildTransitionWarningCard`, `BuildTransitionWarningMessageCard` and `BuildTransitionWarningNumber` each call `weight(Dependencies.typography().x, FontWeight.Y)` and then chain `.copy` on the result. The other style helpers the project now uses are all extensions on the style. The new updater UI chains `.color(...)`, `.bold` and `.semiBold` straight off `Dependencies.typography().s` and `.l`. So the weight helper is probably also an extension on the style now, and this file still uses the old two-argument form. I will rewrite each call as `typography().l.weight(FontWeight.Bold)` or `typography().s.weight(FontWeight.SemiBold)`.

I could switch to the `.bold` and `.semiBold` shorthands instead. Keeping `weight` with an explicit `FontWeight` is the smallest change, though, and it keeps the intent obvious. Adding back a two-argument overload would only duplicate the helper. The `.copy` calls that follow stay as they are: the palette text colour on all three, and centred alignment on the number. Other callers of the two-argument form elsewhere probably need the same fix, and I still need to check for them. Checks: the module compiles, and the three texts keep their weights, colour and alignment.